The select mapper that builds either a chat-bot history row or a download row repeats the same explicit cast on almost every field. The compiler flags these casts as unnecessary, and the repetition makes the mapping hard to read and easy to get wrong when fields are added. I want the redundant casts gone, with every mapped value and its null defaults unchanged.

Right now each branch casts `first` again for every property. The chat-bot branch casts to ChatBotHistoryTable for `rowId`, `response`, `prompt` and `created`, and the else branch casts to DownloadEntity for `downloadId` and then for every field from `fileName` on. In Kotlin, once `(first as X)` has run without throwing, `first` is smart-cast to X for the rest of that expression, provided `first` is a stable value. The repeated casts therefore add nothing but noise and warnings. The else branch already calls `first.getUrlOrDefault()` without a cast, which suggests the smart cast is in effect there. It could also be an extension on a common supertype, so stability is what I need to confirm.

My plan is to keep the first cast in each branch, on `rowId` and `downloadId`, because that cast is what sets up the smart cast and keeps the existing ClassCastException if the type is wrong. I then drop the cast on `created` in the chat-bot branch and on every later DownloadEntity property. I am not moving the type check into a `when` subject or an `is` test. That would be a bigger restructuring than this cleanup needs and could change which branch a value takes. The fallbacks stay exactly as they are: `contentLength ?: 0L`, `status ?: DownloadManager.STATUS_PENDING`, `downloadedBytes ?: 0L`, and `showedCompleteMessage.toBooleanOrFalse()`. A test should map one instance of each entity type and check that every field, including the null defaults, comes out the same. The build should also compile with no new errors about unresolved properties.